Searching recordings across several cameras at once gives wrong outcomes. A camera whose search returns a few files can be treated as if it had failed, because the file count gets read as a status. One camera's result can also leak into another's. When nothing is found, the user should see the "not found" message and stay on the search screen.

Each camera's search runs on its own thread. All of them write to the same `flag` field, so one thread resets or overwrites the status another thread is still building. Also, at the end of each batch, `retStates[index]` receives the raw return value of the search call. The final pass compares that slot against status codes. A camera with three or two recordings therefore hands back a count that can collide with a status. I am making `flag` a local variable inside the per-camera routine and storing it in `retStates[index]`, so each slot holds that camera's own status.

I am also widening the check from `ret > 0` to `ret >= 0`. Zero then means nothing (more) was found: the read loop runs, `Camera_GetNextFile` should return null, and the search ends with what it already has, instead of skipping the loop. The batch loop still repeats while `RecFileNum >= 256`.

Tests should cover per-channel counts across two channels, a range with no recordings that shows the not-found message without finishing the activity, and a range spanning more than one batch of 256 with ordered start times.